The inline video presenter still depends on the old generic media item type. The feed now uses distinct card types, with video cards separate from news cards. The presenter, and the controller paths that hand it content, should accept video cards directly, so the feed works with a single content model.

Right now InlineVideoPresenter keeps a MediaItem in its public mediaItem field and takes one in its constructor. To build a title, it reads title from the item's CardInfo when that isn't null. The feed model is moving to card types: NewsFeedController now checks for NewsCard where it used to check for ContentItem, and showVideoFragment takes a VideoCard. That means the presenter should store and accept a VideoCard too, and keep the field name so its callers don't have to change. I can't just wrap the new type in an adapter, because the controller already hands out VideoCard. Along with this, the title that was read from CardInfo.title is now read from CardInfo.name, so I need that rename to line up.

Beyond this file, I still need to check every place that constructs InlineVideoPresenter, probably the PresenterFactory and any subclasses. I also need to check anything else that reads fields off mediaItem which may have been renamed or removed on VideoCard. The null check on cardInfo stays. A test should verify that the title comes from cardInfo.name when cardInfo is set, and that the fallback title is used when cardInfo is null.